The local variable that holds the share popup's close button (R.id.CloseShareView) is misspelled "Closeiew" in SecondLevelActivity and in the fragments and activities that build the same popup. The name should be spelled correctly everywhere so the code reads cleanly and search finds it.

In SecondLevelActivity the share popup setup looks up R.id.CloseShareView into a local ImageView named Closeiew. Its click listener dismisses popupWindowDE when that is non-null. The name is just a typo for CloseView. It is a method-local variable, so renaming it changes no behaviour and touches no other class's API. The only places I need to update here are the declaration and the setOnClickListener call. I will keep the capitalised style to match the other locals nearby, such as QQZone, rather than switching to camelCase, which would be a wider style change.

The same copy-pasted popup code carries the same typo in FragmentViewA through E, FragmentViewM (in both of its popup builders), FragmentViewB and MikaAboutActivity. I will rename it consistently in all of them. Nothing needs testing beyond a clean compile and the close button still dismissing the popup.